The role-search window test clicks the filiation-code search button without moving keyboard focus the way a real click does. Any handling the window runs when the code field loses focus is skipped. The test should reproduce a genuine user click so it checks the behaviour users actually get.

Today the test types "101" into AqTextFieldCodFiliacion, checks that "Buscar" is disabled, and presses AqPushButtonBusqCodFil with pulsar. Then it checks that "Buscar" is enabled. pulsar probably fires the button without any focus change, so the field's focus-lost handling never runs. In PePanelIdPersonalCRM that handler pads the code with PEUtilidades.ponerCeros to width 10. Whether the roles window uses that same panel still needs a look, but the test should not rely on skipping focus either way. I switch this press to pulsarConFoco, the focus-aware press the shared Pruebas helpers are gaining, and import it statically.

I don't use the new shared identificar helper here, because the test asserts between typing and pressing. The sibling windows' tests make the same switch. The CRM panel now pads only a non-empty code, so pressing with focus on an empty field still leaves the field empty. The test should keep pinning "Buscar" disabled before the press and enabled after it.